FrameActivity calls its fragment manager, fragment transactions and fragment arguments through short names like p1(), j0, q(), r, y, j, b, i, x0 and X2. From the call site alone, nobody can tell what these do. This makes the back handling, the fragment setup in creation and the popup-result forwarding hard to review or change safely. I want this activity to use the standard, readable AndroidX fragment API names, with exactly the same runtime behaviour. The rest of the app's fragment and dialog code should be brought in line the same way.

FrameActivity does three fragment jobs. On back, it looks up the fragment in R.id.content_frame. If that is a ChannelEditFragment with pending changes, it shows the after-action dialog and consumes the back press. During creation, it builds the fragment class named in the extras by reflection, gives it the bundle as arguments, and either replaces or adds it in content_frame with a transition of 0. The replace path only runs when savedInstanceState is null, because the fragment manager restores the previous fragment on recreation. onPopupResult walks every attached fragment and calls setupContent on the BaseFragment ones. All of this is written against names that carry no meaning, so the logic is only readable if you already know what each one maps to.

I am renaming the calls in place to the standard names: getSupportFragmentManager, findFragmentById, setArguments, beginTransaction, replace, add, setTransition and getFragments. I am not adding wrapper helpers, because the real API names are what every Android developer already recognises. The delicate part is the two commits. The replace branch must map to commitAllowingStateLoss and the add branch to plain commit. Swapping them would quietly change how each path behaves if state has already been saved. The savedInstanceState guard, the 0 transition and the reflection error handling all stay as they are. The same renaming is happening in MessageDialog, DeleteProfileDialog and MyContentFragment, for example getDialog, dismiss, isStateSaved, onStart and onDetach. Other classes like BaseFragment and PopupActivity probably need the same treatment and still need a look.

Since behaviour must not change, tests should pin down the existing outcomes. Back with a ChannelEditFragment that has pending changes is consumed and shows the dialog. Recreating with the replace tag does not add a second fragment. A first creation replaces the fragment using the state-loss-tolerant commit. The add path attaches the fragment with arguments set. onPopupResult reaches every attached BaseFragment and skips the others.